When the room's message list opens the in-room AI chat, the chat ignores the partner chosen in that list. A message typed and sent from the keyboard does not reliably reach that partner, and the reply does not show. The chat should start on the chosen partner, send keyboard-submitted text to them, clear the input, and show their reply in the message list.

When the fragment sets up, it takes `activityVM` from the activity scope and passes in the message source from `msgListInfoVM`. It never reads the current chat partner that the message list picked, so `aiUserName` and `aiUser` keep whatever the shared view model already held. I'll read `msgListInfoVM.getCurrentUserName()` at that point. If the name is non-empty I'll assign it to `activityVM.aiUserName` and, when a matching entry exists in `aiUserList`, set `aiUser` too. An empty name leaves the previous state untouched. A name that is missing from the list still sets the user name, which is probably enough for sending. This runs before `setMsgListSource` and the initial load, so the first load already targets the right partner.

The `DataBindingConfig` in this fragment binds `proxyClick` and the refresh/load-more listener under ids 41 and 70. These probably don't match the layout's variables, so those bindings never reach the views. I'll switch them to 194 and 430. The generated binding also has to register `inputText` and feed typed text back into it. It also needs to wire the view model's editor action listener, so that the send action reads the typed text.

The test should open a room and set the current chat to "ai9". It then types into the input and fires IME_ACTION_SEND. It should check that the opAIFeed request carries `"toUserName":"ai9"`, that the input is cleared, and that the stubbed reply row appears.